In NotifyFragment, the block that rebuilds appIconPaths copies apps into a local variable tempApps that adds nothing, which makes the code harder to read. Please simplify it so the loop reads apps directly, with no change in behaviour.

Right now the code assigns apps to a local tempApps, checks that tempApps is non-null and non-empty, clears appIconPaths, and then adds each non-null entry's larPrePath when it is non-empty. The local is only an alias: nothing in this block reassigns it or apps between the check and the loop. So the extra name just adds noise next to the comment, which already describes the real rules. I'll drop the alias and use apps in both the check and the loop.

I have to be careful that the meaning doesn't change. Paths are still only rebuilt when apps is non-empty, so the old appIconPaths survive an empty or null list. Null entries and empty larPrePath values are still skipped. If apps is a field that another thread can reassign, a local snapshot would matter. Here it probably runs on the UI thread inside the callback, but I should check that before calling this a pure tidy-up. A test should pin these cases: null apps, empty apps, and a list that mixes null entries with empty and non-empty larPrePath values.